Paying an order with WeChat on the pay-order screen does nothing: the order is created, but the payment never starts. Only Alipay orders go anywhere. Separately, the waiting dialog shown while a payment is being confirmed should survive the activity being rebuilt. WeChat orders need to pay through the normal pay library, and cancelling the dialog must still stop the pending poll.

When the server answers the create-order request and a third party is involved, `PayOrderActivity` only handles the Alipay case. It either hands the order to the pay library or opens the web page with `alipay_web_url`. The outer condition has no else branch, so any other pay way, probably WeChat, falls through silently. My fix is to add that else branch and call `mPayService.pay` with the result's pay way, pay order and `mPayTask`, the same path Alipay takes when its app is running. `RechargeActivity` has the same gap and needs the matching change, so that only an Alipay order whose app is not running goes to the web page.

`WaittingDialogFragment` is a non-static inner class. The fragment manager probably cannot re-instantiate it after the activity is recreated, and a test that builds the dialog probably hits the same problem. I will make it public static and reach the poll task through `getActivity()`, cast to `PayOrderActivity`, so cancelling still calls `cancelTask`. Tests should check that a WeChat order reaches the pay library and that cancelling the dialog stops the poll.